The ObjectBox entity classes in com.galbeto.core.entity, DCUserInfoCursor among them, implement and override library members under short, unclear names such as t, a, h, i, j, k and g, and refer to the library types by names like ob.a_2 and mb.g_2. Nobody can tell what these overrides mean or check them against the ObjectBox API. The wanted result is that these classes use the library's real type and method names, with their behaviour left as it is.

Today DCUserInfoCursor extends io.objectbox.Cursor. It overrides a method called t that writes the entity through collect313311, passing the native handle this.p, the entity's uuid, pbData under pbDataId (or 0 when pbData is null) and updateTimeMs under updateTimeMsId. Its nested factory implements ob.a_2 through a method a. These names say nothing, and for this class to line up with the real ObjectBox Cursor and CursorFactory, they have to be the library's own. So t becomes put, the handle field becomes cursor, the factory implements io.objectbox.internal.CursorFactory, and a becomes createCursor. Of the new names, only CursorFactory needs an import. I keep the body of put as it is, apart from the handle field name. The collect313311 argument order, the property ids 2 and 3, and the rule that a null pbData goes out with id 0 must all stay, because the comments tie them to DCUserInfoEntityInfo.

The same renaming has to happen in the EntityInfo classes and in the other cursors. In the EntityInfo classes, mb.d_2 becomes EntityInfo, mb.g_2 becomes Property, ob.b_2 becomes IdGetter, and h, i, j, k and g become getAllProperties, getEntityClass, getEntityName, getCursorFactory and getIdGetter. Any place that still calls the old names needs a look. A test should store a DCUserInfo both with and without pbData, read it back through the box, and check that the uuid, the updateTimeMs and the property ids still match.